CommentHolder maps a comment's image list, and a reply comment's image list, to URL strings with `Lists.a(...)`. That is not a usable Guava method name, so the holder can't bind comment or reply images. It should call Guava's real list transformation so images show again.

When `comment.images` is non-null, CommentHolder makes the images view visible. It then passes `setImages` a list mapped from each `ImageMedia` to its `url`, with null entries becoming an empty string. The reply branch does the same for `comment.replyComment.images`. Both calls go through `Lists.a`, an unclear name that doesn't match Guava's public `Lists` API. So the mapping depends on something that isn't a real method, while the `Function` argument is already written against `com.google.common.base.Function` with an `apply` override. The matching public call is `Lists.transform`, which fits the (list, function) arguments exactly.

`transform` returns a lazy view, not a copy. Every read calls `apply` again, and the view tracks later changes to `comment.images`. That seems fine for binding image URLs, but I should check that `setImages` doesn't hold the list past a rebind. The null-element handling already sits inside the function, so I leave it as it is. A test should feed a list with one real `ImageMedia` and one null entry, for both the comment and the reply, and check that the holder receives the url and "" in the same order.